When a ministry leader writes a new activity proposal from the Activities tab, they can only pick the department, a title and a summary. They cannot say which church budget line the activity would be paid from. Treasurers and reviewers then have to work that out by hand. The proposal form should offer the church's budget lines for the current year, since the proposal has no start date yet, and show them as code and name. The chosen line should be saved with the submitted proposal so that reviewers see where the money is meant to come from.

Today the UI test for a leader's proposal seeds one department ("Music") and signs in a non-admin member. It opens the "New proposal" form and checks that the only department is preselected. It then types a title and summary and submits. Afterwards it asserts that the stored item is "pending" and carries the right organizationUnitId. Nothing about a budget source is offered or stored, so the form needs a budget-line picker and the stored proposal needs a budgetSourceId field.

The budget lines belong to church finance and not to ministry, so the test has to seed one through the stub backend's church finance routes. That means a BudgetLine for "church-1" in the current year, with code "5121-03" and name "Choir". The picker should choose lines by year. A fresh proposal has no start date, so it should fall back to this year, which is why the seeded line uses LocalDate.now().year. Once a start date exists, the year probably ought to follow it. That path still needs a look in the form code, and this test doesn't cover it. The label format "code · name" is what the member sees, so the test waits for "5121-03 · Choir" literally.

To choose the line I'll use performSemanticsAction with OnClick instead of performClick. The option may sit inside a dropdown or chip row that isn't laid out on screen in Robolectric, and the department section tests already select items this way. The form itself, the view model's submit payload and the stub MinistryRoutes all need to carry budgetSourceId through. Those are in other files I still have to check.

The test should pin three things: the line is offered with the right label, selecting it works, and after submission the stored fields hold budgetSourceId equal to the seeded line's id. I trim the quotes the same way the organizationUnitId check does. The existing assertions on status and department stay as they are, so the new field doesn't disturb the rest of the proposal.